The route-extra fillers in the recording screen, including DraftRouteFillerType2, are still written against the app's own JumpParamsBuilder. Navigation is moving to TheRouter, so these fillers need to take TheRouter's builder and put the same keys and values as today. Otherwise the draft and result jumps no longer fit the jump API.

DraftRouteFillerType2 is a function object over JumpParamsBuilder. It puts "videoPath" from activity.sourceText, "type" fixed at 2, "mType" from activity.recordMode and "txt" from activity.scriptText. The jump helper is changing so that its block receives TheRouter's Navigator as a parameter. Call sites will then use it.withString and it.withInt, so a filler typed on JumpParamsBuilder will no longer match. The simplest fix is to retype the filler as (Navigator) -> Unit and switch putString/putInt to withString/withInt. That keeps the class, its invoke, and the fillDraftExtras name, so whatever hands this filler to the jump helper should probably not need to change. Keeping a bridge type would only add a layer to maintain.

The keys and values must stay exactly as they are, because the receiving route reads them. The activity fields are still read when the filler runs. The same rewrite applies to DraftRouteFillerType4, DraftRouteFiller, ResultRouteFillerA and B, and JumpToTabOneLambda. In JumpToTabOneLambda, "tabIndex" stays the string "1". A test should start the onLook draft jump and check that the started intent carries type 2 along with the same videoPath, mType and txt values.